The reward details binding uses bare integers for gravity and visibility, such as 17, 8388627, 8 and 0. A reader has to look them up to know that the action button is centered or start-aligned, or that it is hidden when there are no codes or the gift card is missing. These values should read as the named Android constants, and the behaviour must stay exactly the same.

Today `actionButtonGravity` is set to 17 when `enoughCredits` is true and to 8388627 otherwise. `actionButtonVisibility` becomes 8 when `noCodes` is true and 0 when it is false, and it is forced to 8 when `giftCardMissing` holds under the 0x12 dirty flag. The comments already say in words what these numbers mean. Nothing is broken. The problem is that the intent is buried in literals. I will use `Gravity.CENTER`, `Gravity.START | Gravity.CENTER_VERTICAL`, `View.GONE` and `View.VISIBLE`. These constants resolve to the same values, so layout and visibility do not change. `View` is already imported, so only `Gravity` needs a new import. The drawer badge and the no-results text in the other bindings get the same treatment.

I am leaving the `else` fallbacks of `actionButtonVisibility = 0` alone for now. The comment says the one under 0x12 is never applied. They might deserve `View.VISIBLE` too, but I want to look at them separately. The `dirtyFlags` masks stay untouched. A test should pin down the gravity for the affordable and unaffordable cases, and that the button is hidden when there are no codes or the gift card is missing and shown otherwise.